Across the app and its domain layer, behaviour is driven by bare literals: request modes such as 4 and 5, row states 1, 2 and 3, HTTP 204, Realm query keys like "PrivacidadURL", and intent extra keys like "STORE_ID". Their meaning lives only in comments, and the same values are repeated in several classes, so a presenter and a use-case controller can easily drift apart. These values should be named once, in one shared place, and referenced everywhere, with no change in runtime behaviour.

In PutClientesUsecaseController, isRequested is set to 4 by the constructor that updates the full client row and to 5 by the one that changes the password, and execute() switches on those same numbers. A comment carries the only explanation. sendClientesToPresenter stamps the row state as 2 before posting the Clientes to the UI bus. SignUpPresenter then reads 1 and 3 from getRowState() for insert and delete, and it switches its own isRequested on 2 and 4 for update and password change. Its 4 means something different from the controller's 4. That overlap is exactly the confusion I want to remove.

I'll put named int constants in a shared Constants class in net.fenladex.common.utils, next to BusProvider, so both the domain and app modules can import it. The values have to be compile-time constants, static final ints, or the switch cases won't compile. I'll keep every existing numeric value: the controller's modes stay 4 and 5, the updated row state stays 2, and the presenter's password-update marker stays 4. Then behaviour doesn't change, and any code still comparing against raw numbers keeps working. The controller's request modes are kept separate from the row-state names, even where the values coincide, because they mean different things. The same pass covers the repeated Realm filters (ParCodigo, ParEstatus, SucIndicadorPrincipal), the 204 check, and the intent extras in StoresTabFragment and SignInActivity. Whoever reads those extras probably needs updating too, and I still need to check that.

A test should pin down that each constructor still routes execute() to the right update method, and that sendClientesToPresenter posts a row state equal to the constant SignUpPresenter expects.